Fullscreen video in the in-app web page is broken. When a page asks to go fullscreen, the request is only recorded. The video never takes over the screen, and leaving fullscreen does nothing. The player should fill the page's place while fullscreen and hand the page back intact when it ends. The activity should also release its web view and view bindings when it is closed.

Right now MyChromeClient.onShowCustomView refuses a second request through that request's own callback when myView is already set. Otherwise it stores the view and callback in myView and myCallBack and does nothing more, so the custom view is never attached. onHideCustomView is not overridden, so the stored view and callback are never cleared. After one fullscreen request, every later one is declined at once. I'll attach the custom view in the web view's place: take webview's parent, remove webview, and add the custom view with webview's layout params so it fills the same slot. That is simpler than an overlay or a separate dialog, because the layout's existing spot is reused.

onHideCustomView returns early if myView is null. Otherwise it removes the custom view from its parent, re-adds webview, calls onCustomViewHidden on the stored callback, and clears both fields so a later request works. I also need onDestroy to call webview.destroy() and ButterKnife.unbind(this), plus the ViewGroup import. A test should check that showing swaps webview out of its parent for the custom view. It should check that hiding restores webview and fires the callback once. It should also check that a second show while one is active is declined through its own callback, and that a new show after hiding is accepted.